The mesh white-light tests repeat the same setup in each test: log in, wait for the light's state, open the single-light screen with the device's data, and tap the switch until the light reports on. The warm-end test also builds its own finger-tap on the colour wheel, and the colour-wheel test for the smart light has a private copy of the same tap. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is special to it, and the tap on a view should be written once for every test that needs it.

Today `theWhiteLightIsSwitchedOnAndDimmedOverCtl` and `touchingTheWarmEndOfTheWheelMakesTheLightWarm` both run the same sequence. They call `login()`, then wait until `appNode(MAC)` exists with on/off 0. They open `BluetoothSingleLightActivity` with the `deviceData("A4C138000031")` extra, click `R.id.iv_switch`, and wait until `light.getOnOff() == 1`. The warm-end test then builds a DOWN and an UP `MotionEvent` at 10% of the wheel's width and half its height, dispatches them, and idles the main looper. `ColorWheelTest` has a private `touch(View, float, float)` that does exactly the same.

For the setup, I pull the shared part into a private helper, `switchedOn(SimulatedNode)`, that returns the opened Activity. `signUp()` and `provisionedNode(...)` stay in each test. That keeps the node's model, name and element count visible where the test uses them, and the helper only needs the node in order to wait on it. The dimming test keeps its extra wait for the app's node state to reach 1 after the helper returns. The warm test does not need that wait, so the wait stays out of the helper.

For the tap, a private helper in this class would leave the copy in `ColorWheelTest` in place. So the tap goes into the shared `AppTest` base as a `protected static touch(View, float, float)`, and the private copy in `ColorWheelTest` is deleted. `MeshWhiteLightJobsTest` extends `MeshAppTest`; I expect that to reach `AppTest`, but I still need to check, or the call won't compile. The helper idles the main looper just as the inline code did, so the order of events after the tap stays the same.

Once the inline tap is gone, `Looper`, `SystemClock` and `MotionEvent` imports are unused in this file and should go. `View` is still needed for the wheel. `shadowOf` is probably still used elsewhere in the file, so I leave that import alone. In `ColorWheelTest`, `View`, `SystemClock` and `MotionEvent` become unused, but `Looper` is kept because that file still uses it. Nothing about the behaviour under test changes, so no new test is needed. Both tests should still pass with the same waits: the light reaches on/off 1, and the temperature ends below 4000 after a touch near the warm end.